Several editor problems need fixing. Tapping a row in the program list only changes the current index; the canvas keeps showing the previous program. The rule allowing at most one area of type 4 or 5 per program ignores the program's first child, so a second such area can slip through. Moving that area into its slot checks the wrong field. A clock area docked to the right edge, vertically centred, gets a bottom edge equal to its height rather than centred. Programs should switch on tap and these areas should be limited, ordered and placed correctly.

Today `PositionClickListener.onItemClick` calls only `mainActivity.setCurrentIndex(position)`. Nothing makes the chosen program visible, so the list and the canvas disagree. The listener needs to call `switchProgram(position)` too. That method hides every child of `programContainer` and shows the chosen one. It is private, so I widen it to package access rather than duplicate its logic in the listener. A test should tap a list row and check that the matching program is now the visible one.

The check for area types 4 and 5 starts its loop at index 1, with a comment saying child 0 is not counted. If child 0 is itself a type 4 or 5 area, adding another one is wrongly allowed. I start the loop at 0 and drop that note. The loop casts every child to `DragFrameView`, so I still need to check whether child 0 can be something that cast would fail on. In the reorder block the comment and the condition test `runType` for 4 or 5, while the counting uses `getAreaType()`. The reorder probably picks the wrong area when the two fields differ, so it should test `areaType`. Tests should pin the limit when the first area is of type 4 or 5, and the slot that area ends up in.

For the clock placed at the right edge, `layout` gets top as (program height − frame height) / 2 but bottom as the raw frame height. Unless the program is exactly as tall as the frame, the box is wrong. Bottom should be (program height + frame height) / 2, mirroring the top. After laying out `selectedView`, I also copy its left, top, right and bottom into the clock frame so both agree, and set the frame's `debugFlag`. A test should compare the selected area's bounds with the expected centred rectangle.